The add-card flow has a test for the happy path only: the test answers Braintree's tokenizing, the app's worker stores the card, and the screen closes. Nothing covers the case where the server refuses a card that tokenized fine, for example a number that fails the server's Luhn check. We want a test showing that, once the worker has used up its retries, the user sees the server's message as a toast ("The card number is not valid."), stays on the add-card screen, and can press Save again. This guards against the flow hanging or silently failing.

Today the add-card test in ProfileJobsTest fakes Braintree's tokenizing inline. It builds a CardNonce through the private fromJSON method via reflection, then swaps the AddCardViewModel's cardClient for a CardClient whose tokenize calls back at once with that nonce. The test helper runEnqueuedWork drives WorkManager by marking constraints met on every ENQUEUED work item. That is enough when the worker succeeds on its first attempt.

For the refusal scenario the worker probably calls Result.retry() on a server error before it finally gives up and reports failure. After a retry, the work goes back to ENQUEUED with a back-off delay. Under the test driver that delay is never satisfied unless the test says so, so the work would sit waiting forever and the toast would never appear. runEnqueuedWork therefore has to call setInitialDelayMet as well. I want to do that only for items whose runAttemptCount is greater than zero. That way first runs keep their current behaviour, and only retries skip their back-off. Calling it on everything might also work, but limiting it keeps the change narrow and makes the intent obvious. I also fetch the test driver once, instead of once per item.

The new test needs the same faked tokenizing as the existing one, just with a different nonce. Copying the reflection block would be fragile, so I'm pulling it into a helper, answerTokenizing(nonce). The helper takes the current fragment's AddCardViewModel and installs the fake client. The existing test then calls it with "n-add-card", and the new one calls it with "n-bad-card". The card details in the JSON stay the same Visa ending 1111. The server's decision should rest on the number sent, 4111111111111112, which fails Luhn. I still need to check that the worker actually sends the entered number, or something the backend validates, and not just the nonce. I also need to check that the backend's error text is exactly "The card number is not valid.", because the test compares the toast literally.

The new test, job64, sets up the test WorkManager, creates and logs in a user, opens My Cards, and waits for the empty state. It then opens Add Card, fills the form with the bad number, answers tokenizing, and presses Save. It waits in a loop that keeps running enqueued work until ShadowToast's latest text matches. Running the work repeatedly inside waitFor is what lets each retry go ahead.

Once the toast appears, the test pins down two more things. The nav destination is still addCardFragment, and btnSave is enabled again. That covers the two likely regressions: the screen navigating away on failure, or the button staying disabled after the failed save. No production code changes here. If the app doesn't re-enable the button or show the server's message, this test is meant to expose it.